In the demo case's supervision chat, the attach button (导入文件) opens the document picker, but a file picked there never turns into a material on the case's timeline. The picked document comes back through the same activity-result callback as the screen-capture consent, which has no handling for a picked file. Our test misses this because it calls the import routine directly instead of going through the screen. Picking a text file from the chat should put it on the timeline with its original kept and its registered names masked by their aliases. The tests should exercise that path the way a user does.

The kind-1 branch of ResultParser is MainActivity's callback for the StartActivityForResult launcher its content receives. It casts the result to g5, returns if the code isn't RESULT_OK or the data intent is null, and otherwise starts ReplayCaptureService with the result as "resultCode"/"resultData" extras. The chat's attach button launches the document picker through this same launcher. So a picked file with RESULT_OK and a data intent probably gets handed to the capture service as if it were a consent, and nothing imports it. MaterialImportTest hides this. It taps into the case through a raw UiTreeView lookup and then calls MediaSendCoroutine().importMedia with runBlocking, so the attach button and the result path are never touched.

A picked document carries a Uri in getData(). I expect the capture consent intent does not, though I still need to check that. So in the kind-1 branch, ahead of the consent handling, I treat an OK result whose intent has a data Uri as a pick. I take the supervisionAgent from AppContext and launch importMedia(agent, "file", uri, PsyHomeApp.instance) on the agent's scope through CoroutineLauncher, then return. A refused or cancelled pick, or one with no data intent, falls through to the existing checks and still starts nothing. I could register a second launcher just for the picker. But the content is handed a single launcher and already routes the picker through it, so telling the two apart by the returned data is the smaller move.

The test should go through the screen. I'll add a shared screen helper that sets the privacy consent, builds MainActivity and settles the looper. It can tap a sequence of labels, type into fields and dump the tree, which also lets me strip the duplicated setup from SupervisionChatTest. That test can then type and tap 发送 and read the reply from the dump.

For import, the test taps 青禾, 💬 开始督导对话 and 导入文件, and registers the text under a content Uri. It takes the next started activity for result from the activity's shadow and feeds back RESULT_OK with an Intent whose data is that Uri. It then re-renders the screen each round until a timeline item titled 家访笔记.txt appears. After that, its original should be kept and 王建国 masked by its alias. The Start tool gets a pick:PATH step that answers the last launched picker with a real file, so the flow can be driven by hand too.